Several auth callbacks, including PortalAccountInfoCallback, are typed against kotlinx.coroutines' CancellableContinuationImpl. That is an internal implementation class rather than the public API. These callbacks should accept any CancellableContinuation, so that they rely only on the supported coroutine contract and stop depending on library internals.

Right now PortalAccountInfoCallback keeps a CancellableContinuationImpl field and takes one in its constructor. The same pattern shows up in other callbacks across the codebase: the cookie, sync, balloon and portal auth URL callbacks. All of them tie themselves to a concrete, internal class of kotlinx.coroutines. The field is probably only used to resume the continuation, and resumeWith is part of the public CancellableContinuation interface. If that holds, the narrower concrete type buys nothing. It also means a caller holding a plain CancellableContinuation, which is what suspendCancellableCoroutine hands out, cannot pass it in without a cast.

I'll change the import, field type and constructor parameter to CancellableContinuation and leave the constructor's assignment logic alone. The parameter name cancellableContinuationImpl is awkward now, but renaming it is cosmetic and can wait. I still need to check that nothing in the callback body calls an Impl-only member, and that every place constructing this callback still compiles. A test should confirm that the fetcher's result or error still resumes the continuation exactly once.